When an image upload in the camp chat fails, the failure callback can arrive on the uploader's background thread. Today only this one call site copes with that, by hopping to the UI thread itself. Every caller of the upload helper touches views on failure, so all of them should get failure reported on the main thread, without each caller handling threads.

At present the anonymous QnCallback in CampChatRecyclerAdapter wraps its onFailure body in runOnUiThread on CampChatActivity. That body calls super.onFailure, which probably updates the progress text, and then puts the local path back into the message content. The wrapper exists because a failed connection is reported on the uploader's own thread. That is a property of QnUtils, not of this adapter, so any other caller of upQn2BImger hits the same problem, and the cast to CampChatActivity ties this adapter to one host activity.

I move the thread hop into QnUtils. Its completion handler posts onFailure through a Handler on the main Looper. With that in place, this override can run its body directly because onFailure runs on the main thread, and the ordering with super stays the same. onSuccess is left alone. Other QnCallback overrides that hop to the UI thread themselves still need a look, though posting twice does no harm. A test should check that onFailure runs on the main looper when info is null or not OK, and that the message ends up holding the local path.